Exporting the summary table to Excel fails silently today. If writing the workbook hits an I/O or write error, nothing tells the user: the app then goes on to try to open a file that may be empty, half-written or missing, and the workbook may not be closed. When the export fails, the user should see a clear error message explaining why. The workbook should always be released. Only a successful export should go on to open the file.

Right now `fillData` creates a `WritableWorkbook` and adds a "Receipts" sheet. It writes the column names of the table model into row 0 and the cell values below them, then calls `write()` and `close()`. All of that sits in one try whose catch for `IOException | WriteException` is empty. If `addCell` or `write` throws, the error is swallowed. `close()` is skipped, so the workbook stays open. Control then returns to `btnExcelActionPerformed`, which goes on to `Desktop.getDesktop().open(file)` as if the export had worked. That handler only catches `IOException` from opening the file, so the user never learns that the export itself failed.

I'll nest a try/finally inside the existing try so `close()` runs whether or not the sheet-building or `write()` succeeds. I'll keep the "write before close" ordering and its comment. In the outer catch I rethrow as an `IllegalStateException` with a message starting "Excel export failed: " and the original exception as the cause. An unchecked exception leaves the signature of `fillData` as it is. I still need to check whether other callers of `fillData` exist and what they expect. `close()` can itself throw `IOException` or `WriteException`; those land in the same outer catch. In the button handler, I'll add a catch for `IllegalStateException` that logs at SEVERE and shows a `JOptionPane` error dialog with the message. The surrounding lines should also be checked to confirm `fillData` is called inside that try, ahead of the `open` call, so a failed export never reaches it.

A test should make export fail, for example with a file in a read-only or missing directory. It should assert that `fillData` throws `IllegalStateException` with the cause kept and the prefixed message. A normal run should produce a file with the header row and the data rows.